Our composable code declares locals with concrete implementation types such as LayoutMeasurePolicy, EmptyModifier and BiasAlignment. This ties call sites to classes the layout factories and alignment holders happen to return today. The locals should use the public Compose interface types instead, so those internals can change without breaking callers.

In ListingsComposables, the result of LayoutFactory.measurePolicy is stored as a LayoutMeasurePolicy, and EmptyModifier.INSTANCE is held in a local typed EmptyModifier. That local is passed to UiHelpers.CategorySection and then assigned to the outer modifier variable. Nothing downstream appears to need the concrete class. The later uses only treat the values as a measure policy and a modifier, so the narrow types are incidental. They break as soon as a factory or holder returns a different implementation.

I am widening the declared types to androidx.compose.ui.layout.MeasurePolicy and Modifier, and leaving the calls and their arguments alone. I could cast at each use site, but retyping the declaration is smaller and does not hide mismatches. The same retyping is needed in the other composable lambdas that use row, column and alignment helpers, including Alignment.Horizontal, Alignment.Vertical and Alignment. Behaviour should not change. A build that compiles, plus the existing UI checks on layout and click handling, should be enough to confirm that.